The QR login screen puts whatever text it scans straight into the auth request address. If the code holds slashes, question marks, spaces or just "." or "..", the lookup and the confirm request go to the wrong place or come back malformed. Scanned content should always be treated as a single identifier, and meaningless codes should be ignored.

Right now the scan handler compares the scanned text with the stored authId and skips it if they match. Otherwise it saves the text as authId and appends it as-is to Api.BASE_HOST + "api/qr_auth/" + authId + "/" for the GET. confirmLogin builds the same string for the POST. Reserved characters in the text therefore become part of the URL structure. A "/" adds path segments, "?" or "#" starts a query or fragment, and spaces make a bad URL. Encoding with Uri.encode makes the value a single path segment.

Encoding does not cover "." and "..", because they have no reserved characters. After normalization they still collapse the path, so I reject those two values early and return true, which matches how a repeated scan is treated. I apply the same encoding in confirmLogin so both requests point at the same resource. authId itself stays raw, so the duplicate-scan check still compares the text as scanned. A test should confirm that an ID containing "/" or "?" reaches the server as one escaped segment, and that "." and ".." send no request.